The top bar logic that picks the screen title, decides whether About is visible, and shows or hides the navigation icon gets each route's name from a small helper with an unclear name (`t_2.a(...).b()`). Other parts of the app, and a lifecycle test, each use their own one-off class-reference types for the same job. This makes route matching hard to read and hard to trust. The screen logic should use the standard Kotlin class reference and its qualified name. The titles and visibility rules must stay exactly as they are for Start, collection selection, transformer selection, Porting, PortingSuccess and About.

The updater works on a destination. It reads `navController.a` as the context and compares `routeName` against a chain of route names: `StartNavRoute`, `TransformerCollectionSelectionNavRoute`, `TransformerSelectionNavRoute`, `PortingNavRoute`, `PortingSuccessNavRoute` and `AboutNavRoute`. Each name comes from `t_2.a(SomeRoute.class).b()` and then goes through `Intrinsics.checkNotNull`. The title defaults to `R.string.app_name`, and the code comment says this covers both Start and PortingSuccess. Collection selection, transformer selection, Porting and About get their own strings. About is visible on every route except About and Porting, and the navigation icon is hidden on those same two.

The trouble is that `t_2` is an opaque helper with an unclear name, and `b()` tells a reader nothing. The screen logic depends on it for the one thing that matters, which is the string it compares routes against. Other places in the codebase take the same idea in different forms. The task dispatcher uses `TypeLookup.classOf` and a `ClassRef` field on the polymorphic codec. `AppScaffold` passes `t_2.a(StateViewModel.class)` into the view model lookup. The lifecycle test builds an anonymous `runtime.ClassReference` whose name method returns null. I want one vocabulary here: `Reflection.getOrCreateKotlinClass(X.class)`, giving a `KClass`, with `getQualifiedName()` wherever a name is needed.

I could keep `t_2` and only give it a better name. That would still leave a private wrapper next to a standard API that does the same job, and the other call sites would keep their own variants. Moving straight to `Reflection` means no helper to maintain, and the intent is obvious to anyone who knows Kotlin. In this file I only swap the route-name source. I leave the nested if/else structure, the string resources and the visibility rules untouched, so the behaviour change is limited to where the name comes from. I add the `kotlin.jvm.internal.Reflection` import and drop the `w5.t_2` import.

The main edge case is nullability. `getQualifiedName()` returns null for local or anonymous classes, so I keep every `checkNotNull` after each lookup. The route classes are named classes, so they should always have a qualified name. The other open question is whether `routeName` is built in the same format as `getQualifiedName()`. I still need to check how the navigation graph registers routes. I believe that is the qualified class name, which would mean `t_2...b()` already produced the same string, but I want to confirm it. If the formats differ, every comparison fails quietly, and the app name shows everywhere with About visible on every screen.

Beyond this file, `AppScaffold` needs the same swap for the view model lookup. The dispatcher needs `Reflection.getOrCreateKotlinClass(HandleHolder.class)` for the saved-state handle, and `codec.baseClass` becomes a `KClass`, so `PolymorphicCodec` and `ContextDescriptor` have to accept `KClass`. The lifecycle test can stop hand-rolling a class reference and pass `getOrCreateKotlinClass(Model.class)` to `StateFlowFactory.INSTANCE.b`. Other files may still use `t_2`, `TypeLookup` or `ClassRef`, so I'll search for remaining uses before deciding whether those helpers can go.

A test should pin the mapping from each route to its outcome. Start and PortingSuccess show the app name. Collection selection, transformer selection, Porting and About show their own titles. About is hidden only on About and Porting. The navigation icon is hidden on those two as well. The most useful check feeds in route names exactly as navigation produces them, not strings computed the same way as the code under test, so that a format mismatch would show up.